On the screen for removing students from a temporary class, the student list can be filtered by typing in the search box. The list should come back in full once the search text is cleared. There is no test guarding this today, so a search that leaves the list stuck on its filtered results could ship unnoticed.

Currently the tests in TempClassesManagerTest cover removing a student from a temp class, checking the toast and the shrunken studentIds, but nothing checks the search box on StudentOutTempClassAct. The filter behind et_content may rebuild the adapter from the narrowed list and not from the full roster. If so, clearing the text would leave the list short. I still need to check how the activity's text watcher handles an empty query. What I want pinned down is the round trip: type a name, the list narrows, empty the box, the full list returns.

I'll write a test that logs in as the teacher and adds a temp course with two student IDs to the fake server's tempCourses table. It routes through RouteParseUtils with the removeFromClass action to open the activity. After waiting for two rows, it sets "张小宝" and expects one row, then sets an empty string and expects two again. The course is removed from the store in a finally block so other tests see clean data. This probably assumes that name matches exactly one of 4001 and 4003 in the seeded data, which I should confirm.